The privacy policy click listener calls `Intrinsics.e` without importing `Intrinsics`. It also uses a helper name that is unclear. Related listeners have the same problem, so the promotion and settings code doesn't compile cleanly. The null check on the owning activity should use the standard Kotlin intrinsic so the build succeeds.

Today `PrivacyPolicyClickListener3.onClick` takes the stored activity and calls `Intrinsics.e(activity, "this$0")` before it tries to open the page through an ACTION_VIEW intent. The file has no import for any `Intrinsics` class, and `e` is not a name that says what the check does. Other click handlers and runnables nearby have the same issue: they use short names like `e`, `d` and `j`, or helpers such as `KotlinChecks` and `KotlinIntrinsics` that probably don't resolve. I'll point all of them at `kotlin.jvm.internal.Intrinsics` and its real method names. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. I'll do this rather than add a local shim, so the code depends on the stdlib already on the classpath.

In this file the fix needs the import plus the renamed call. Behaviour stays the same: the check still fires when the activity is null. The related files also need the import added, and the untouched parts of the project still need a look. A compile check is the main test. A unit test should confirm that a click with a valid activity still reaches the try block.